The memory helper methods in the Extra class work, but they are padded with redundant local variables. Some are set to zero and then overwritten, others are assigned and returned on the next line. This makes small methods harder to read. Tidy them so that each one returns its result directly. Every return value, including the current truncating integer maths, must stay exactly the same.

Right now freeRamMemorySize and totalRamMemorySize each declare a long set to zero. Each then fills a MemoryInfo from the ActivityManager, overwrites the local with availMem or totalMem divided by 1048576L, and returns it. usedRamMemorySize and usedRamMemoryPercent do the same with a single temporary that exists only to be returned. The percent expression also carries an extra layer of parentheses around the division. None of this changes behaviour; it is just noise. I will return each expression directly and drop the redundant parentheses. I will keep the cast to int and the evaluation order, so usedRamMemoryPercent still computes (totalMem - free) / (totalMem / 100) with integer truncation.

I am deliberately not touching the arithmetic. The comment already notes that a total under 100 MB makes the divisor zero and throws ArithmeticException. Fixing that, or switching to floating-point percentages, would change results that callers probably depend on. It belongs in a separate change. The explanatory comments stay where they are. This goes along with similar readability cleanups in other files: a combined >= comparison, a named notification priority constant, and Context.MODE_PRIVATE instead of 0. No callers need to change, because signatures and return types are unchanged. A test should pin the conversion, for example 1258291200 bytes giving 1200, and the percent result, for example a total of 3800 and free of 1200 giving 68.